When a user adds a photo to a post in the composer and then removes it, the screen does not fully go back to text-only mode. The colour picker stays hidden and cannot be tapped, and the message still follows the photo character limits. Removing the photo should bring back the colour picker and the text-only length limits, so the post can be written as a normal text post again.

At present photoSelected hides imageViewColor, removes the click listener from selectColor and makes it unclickable. It probably also switches messageMaxLimit and messageMinLimit to the image values and sets isImageAdded, as the field comment says. hideImage only clears postImage and the local image path and then calls updateScreenColor(lastUsedColor). Nothing undoes the other steps. The comment in photoSelected says performGifSearch turns the picker back on, but that is not the path a user takes when they remove a photo. So after removal the picker stays dead and the photo limits remain.

The fix is to make hideImage the exact reverse of photoSelected. It should show imageViewColor again, put selectColorListener back on selectColor, reset isImageAdded, and restore the ONLY_TEXT limits before it calls updateScreenColor. I'm not sure resetting the listener alone makes the view clickable again, since photoSelected also calls setClickable(false). I need to check whether that gets restored, or explicitly call setClickable(true). I'll update the comments in photoSelected and on the limit fields so they name hideImage as the place that undoes it. A test should add a photo and then remove it. It should then check that the picker opens again and that the length dialog reports the text-only limits, not the photo ones.